When a user logs in, registers, or asks for a verification code, the app writes the full request parameters to the debug log. Those parameters include what the user typed, such as their password, so it ends up readable in logcat. The log line should still record which endpoint the request went to, but it must not contain the parameter values.

Three methods in NetCenterServer log before posting: the login, register and verification-code requests. Each calls Log.i with its own tag and with Settings.NetUrl + "index.php?" + params.toString(). The RequestParams carry the user's input, and the login password is one of those values, so the secret lands in the system log on every attempt. I will keep each tag and the endpoint URL and drop the query-string part. The log then still shows which call was made without showing what was sent. Masking individual fields is a possible alternative. It would depend on knowing every sensitive key name in RequestParams, and a later field could slip through, so logging no parameters is the simpler choice. The AsyncPost calls stay as they are, since they already send params in the POST body.

Other methods in this class probably log params the same way. They should get a look if they carry credentials, but I am limiting this to the three auth-related requests. In AccountTest, the login tests should assert that no ShadowLog entry contains the password used ("secret1" and "secret2"), so this cannot quietly come back.